The dependency-injection module definitions here don't reference the real library APIs. They get the root scope qualifier from `CoreQualifiers.root` and build class references through `ClassRefs.factory.classRef(...)`, and neither lines up with what Koin and the Kotlin runtime actually provide. The registrations in both module cases need to use Koin's own root-scope qualifier and Kotlin's standard class-reference creation, so the code builds against the actual libraries. Every existing binding must keep working unchanged: same kinds, same root scope, same interface lookups. Otherwise the bags and feature dependencies can't be resolved at runtime.

Both module cases do the same thing. Each takes the `Module`, makes a factory object, and builds a `BeanDefinition` with a root qualifier, a class reference, `Kind.Factory` and an empty secondary-type list. Most definitions then go through `DefinitionRegistrar.register` and are bound to an interface with `SharedUtils.bind`. In the first case, `ReusableBagsStatusResolver` is bound to `ReusableBagsStatusProvider`, `StatusMapper` to `StatusMapperContract`, and `BagsUseCase` to `BagsUseCaseContract`. `BagsRepository` is indexed under its own type only. The second case binds `FeatureRepositoryImpl`, `FeatureDataSourceImpl` and `FeatureUseCaseImpl` to their interfaces in the same way.

The problem is the two helpers these definitions depend on. The qualifier is typed as `ScopeQualifier` and read from `CoreQualifiers.root`. Class references come from `ClassRefs.factory` through a `classRef` method. Neither is the API that `BeanDefinition` and the Koin registry are built around. Koin exposes the root qualifier through `ScopeRegistry.Companion.getRootScopeQualifier()`, typed as `org.koin.core.qualifier.Qualifier`. The Kotlin runtime creates `KClass` values with `getOrCreateKotlinClass`. So I'll switch the qualifier to the Koin call and make the class-reference holder a `kotlin.jvm.internal.ReflectionFactory` whose `getOrCreateKotlinClass` replaces every `classRef` call.

I'll write these as fully qualified names instead of adding imports. Names like `Qualifier` and `ReflectionFactory` may already be taken by other imports in these files, and full names avoid any clash. Another file I'm changing alongside this one uses the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I could do that here too. I'm keeping a local `classRefs` variable because it keeps the structure of each case the same and only the method call changes. There is a possible difference, though. `Reflection` may hand back kotlin-reflect's class objects when that library is on the classpath, while a bare `ReflectionFactory` always produces plain class references. Koin keys definitions by `KClass`, so if a consumer resolves with a `KClass` made the other way, equality could fail. That needs a look, and it probably argues for using one approach across all modules.

Several things must stay exactly as they are. Each `bind` still follows the `register` call whose handle it wraps, because the handle is the thing being bound. `BagsRepository` still goes through `indexPrimaryType` with no interface. Every definition keeps `Kind.Factory` and the shared root qualifier, so a new instance is still built on every lookup.

Other module files need the same treatment. `MultiActionFunction`, `LambdaDispatcher2` and `SwitchFunction15` build their definitions from their own variants of the old helpers (`ScopeQualifiers.root`, `CoreQualifiers.ROOT`, `ReflectionFactory.factory`). In `MultiActionFunction` the replacement must produce a valid expression: the new text there begins `Scopeorg.koin...`, with `Scope` glued onto the fully qualified name, and that needs fixing before it will compile. After the sweep, the imports of `CoreQualifiers`, `ClassRefs` and `ClassRefFactory` are probably unused and can go, if nothing else still refers to them.

A test should start Koin with both modules and resolve each interface: `ReusableBagsStatusProvider`, `StatusMapperContract`, `BagsUseCaseContract`, `FeatureRepository`, `FeatureDataSource` and `FeatureUseCase`. Each should come back as the expected implementation, with two lookups returning different instances since everything is a factory. It should also check that `BagsRepository` resolves by its own class, and that the definitions sit under the root scope qualifier Koin itself reports.